The shared test host for the folder tests cannot yet back a folder-home test suite. It hands every folder the same EnrichFragment instance, which a real host never does, so repeated folder opens reuse one fragment. Tests also have no common way to serve a different remote-config value; the picker tests use their own private reflection helper. Make the host behave like a real one and give all tests a shared way to override config.

Right now `TestHost` creates a single `EnrichFragment` when it is built, and its `EnrichFragmentProvider` returns that same object on every call. A real host supplies a new fragment each time. If a test opens the folder more than once, it gets back a fragment that has already been attached, so what the test sees is not what a device would do. I'll have the provider build a fresh `EnrichFragment` each time and record it in `enrichFragment`. I'll make that property a `var` with a private setter, so tests can still check the fragment the folder actually received without being able to swap it.

For remote config, `PickerAndCardsTest` has a private `remoteConfig` helper. It reflects into `CatalogueServer.loaded` and replaces the whole `Catalogue` with a copy that carries the extra key. The new folder-home tests need the same thing, so I'll move it into the host as `overrideConfig`. Instead of rebuilding the catalogue, it will write into the catalogue's remote-config map directly through reflection. That means the host file doesn't need the `RemoteConfig`, `Catalogue` or `CatalogueServer` imports, and the cast is unchecked, hence the suppression.

This only works if the catalogue's `remoteConfig` really is a mutable map at runtime, and I still need to check that. The doc comment says the override holds until the next config download, since each folder open downloads. Tests should therefore set the value before opening the folder, which is what the picker test's call order already does.